Several UI test classes each work out which screen an intent opens in their own way. Some use a private helper that strips the package from the component's short class name. Others repeat that expression inline. Another class already has a package-private helper that also falls back to the intent's action when no component is set. The copies drift apart and can't be shared across test packages. There should be one public way for any test to name the screen an intent opens.

Right now BrowseTest and ColumnsTest each carry a private name(Intent) that takes getComponent().getShortClassName() and strips everything up to the last dot. DiscoveryTest, HostedFeedsTest and TopicsTest write the same chain inline. Screens has its own target(Intent), which does the same but returns getAction() when the component is null. BlackListTest and NotificationTest call that one. Screens is package-private, so tests in other packages can't reach its helper, and that is probably why the copies spread. The local copies also throw on an implicit intent with no component.

I'll put a single public static target(Intent) in AppRun, which is already the public helper class the tests use. It keeps the null-component fallback to the action, so deep-link style intents return a useful value instead of a NullPointerException. Then I'll delete Screens.target and the private name helpers, and point every caller at AppRun.target, including the inline chains in DiscoveryTest, HostedFeedsTest and TopicsTest. DiscoveryTest's private opened(MainActivity) can stay as a thin wrapper around it. Other test files may still hold the inline expression or call Screens.target, so I still need to search the whole test tree before removing it.

The existing assertions should keep passing unchanged, since the name they compare against is produced the same way. What they pin down is the trailing class name, such as CommendDetailsActivity_, plus the extras.